The album list adapter still calls the old image-loading and navigation helpers, `load` on the Glide manager and `JumpUtils.buyAlbum`. Other screens are moving to the renamed helper API. Album covers and the buy button should keep working against that API, so the adapter doesn't fall out of step or stop compiling.

In its bind method the adapter takes the cover URL from `item.getSubtitle()`. It passes that URL through `GlideManager.getFragmentManager(fragment).load(...)`, applies its stored request options and loads into `ivCover`. The buy click listener calls `JumpUtils.buyAlbum` with the main activity and the item. The wider effort standardises on `loadUrl` for URL loads. Navigation moves to `jumpTo…` names: the music library screen switches `openRecordStore` to `jumpToRecordStore`, so `buyAlbum` probably becomes `jumpToAlbumBuy`. I keep this to a straight rename at both call sites. The proxy guard, the icon reset and the skin text colours stay untouched.

I'll confirm that `loadUrl` returns a builder that still accepts `apply` with the existing `requestOptions` and `into(ImageView)`. I'll also check that `jumpToAlbumBuy` takes the same activity and item arguments and has the same behaviour. Any remaining callers of the old names elsewhere still need a look. Tests should pin down that the cover loads from the subtitle URL and that tapping buy opens the album purchase flow for that item.